The home page fragment is out of step with the reworked main activity and shared helpers, so it no longer builds. When the user backs out of the banner, or scrolls left past the first banner item, the app should return to the home navigation and put focus there. Picking a banner event should jump to and focus the live-channel page for a channel group, or the VoD page for a tag. The fragment should use the standard AndroidX ViewModel lookup and RxJava subscription handle, like the rest of the app.

Today HomeFragment gets its MenuState through app.lifecycle.ViewModelFactory and holds an app.observers.Subscription. It fills the banner in the static initBanner using EventBannerAdapter. To leave the banner it calls showMenu(true) on the Spark activity and then ViewUtil.show on that activity's menuView. It checks whether the menu layer is up through MenuUtils.instance.active, and restartBanner calls ViewUtil.show(banner). When the current banner event points at a channel group or a tag, it shows spark.groupListView or spark.tagListView and posts message 130 or 131 with the tag in arg1.

Other parts of the app are being reworked around this fragment. The activity now imports ViewModelProvider, ViewPager, TabPageListener and the page fragments, so the home area is probably a set of pages, each with its own view. The names this fragment uses, such as showMenu, groupListView, tagListView and the active flag, no longer match that activity. I also think plain showing is the wrong action: on a TV remote, what matters is where focus lands, not whether a view is visible. So the activity call becomes setMenuOpen(true). Focus goes to homeView when leaving the banner, to menuView for a group event, and to vodView for a tag event, all through ViewUtil.requestFocus. restartBanner also requests focus on the banner instead of showing it.

For the ViewModel I am going straight to androidx.lifecycle.ViewModelProvider keyed on requireActivity(). The new VoD page and LiveTvFragment do the same, so every page shares one activity-scoped MenuState, and viewModel.open() in this fragment reaches the same instance the activity watches. I could keep the local factory as a thin wrapper, but that would leave two ways to reach the same store. The subscription field becomes io.reactivex.disposables.Disposable, which is also the type the new VoD page uses. initBanner becomes setupBanner and EventBannerAdapter becomes BannerAdapter, to match the adapter it now builds. I still need to check every caller of the static method.

The control flow stays as it is. The getActivity() null checks remain around the activity calls. banner.isAutoLoop(true) still follows leaving the banner. In both the key handler and restartBanner, the back branch still calls viewModel.open() only when the menu flag is set, and restartBanner still calls it only when MenuUtils.instance.isReady() is false. The left-edge case still fires only when prevIndex comes out as 0. DPAD_UP is still consumed. The subscription still starts out null, and I need to check where it is disposed, because Disposable.dispose() has to replace whatever the old Subscription call was.

Several other pieces must exist for this to build. Spark needs a public setMenuOpen(boolean) and public homeView, menuView and vodView fields. ViewUtil needs requestFocus(View), and MenuUtils.instance needs a showing field. A BannerAdapter taking the fragment and the list must exist, and ActionTask case 28 should still accept the list as its page-change listener. The handler that reads messages 130 and 131 needs a look, to confirm it expects the tag in arg1 as before.

A test should check the following. Back with the menu flag set calls viewModel.open() and consumes the key. Back without it calls setMenuOpen(true), moves focus to homeView and turns auto-loop back on. restartBanner gives the banner focus when the menu is not showing. A group event focuses menuView and posts 130, and a tag event focuses vodView and posts 131, each carrying the event's tag. Finally, setupBanner with an empty list does nothing.